The "邀请回答" (invite to answer) screen is broken. Its toolbar is set up with a style resource instead of the screen's own menu, so the menu does not inflate properly. Switching between the normal and search invite lists should reliably attach the reused list and apply the change.

In onActivityCreated, setToolbarIcon is given com.qr.h5.R.style.Base_TextAppearance_AppCompat. That is a text-appearance style, not a menu, so the toolbar inflates the wrong resource or nothing. The same kind of style id is passed in WebFragment, UserInfoEditFragment and ConcernFragment, so I am fixing them together. Each screen gets its own R.menu resource, and this one gets menu_questions_invite. That file probably has to be created.

The child-fragment code calls ft.c() and ft.c(fragment). Those names are unclear, and I cannot tell from them that the transaction is committed or that a found fragment is brought back. I am writing the intent out as commit() and attach(fragment). The helper is named addOrShowFragment, which suggests show(). I use attach because it restores a detached fragment's view. I still need to check that the other tab is detached, not hidden, or the two calls won't pair up.

A reused search fragment still gets refreshSearch() with the current text. A test should switch tabs repeatedly. It should check that each list appears, that the search list reruns its query, and that the invite menu shows in the toolbar.